ListenerAdapter and several sibling callback classes implement different home-grown Fetchable interfaces from unrelated packages. They cannot be handed straight to RxJava 3's Single.create. Every such class should implement RxJava's SingleOnSubscribe, so the async sources plug into the standard library consistently.

ListenerAdapter is one class behind several callbacks: ReportRegistry.Listener, SwipeRefreshLayout.OnRefreshListener, DataObserver, and reactive.Fetchable. Its kind field only matters in onDataChanged, where 2 rebinds the bookcase magazine count and any other value sets the media viewer's book. The trouble is the Fetchable role. Sibling classes such as CallbackAdapter, MultiCallback and the dravevo request classes implement Fetchable interfaces from several different packages (reactive, rx, fetch, streams). The method names and emitter types drift between fetch and subscribe. I could merge these into one in-house Fetchable, but RxJava 3 already defines the contract. Adopting io.reactivex.rxjava3.core.SingleOnSubscribe drops the extra layer and lets Single.create take these objects directly.

For ListenerAdapter I swap the import and the implements clause. Its emission method probably also has to become subscribe(SingleEmitter) to satisfy the interface, which still needs a look. The interface is used raw, as in the sibling classes. The listener, refresh and onDataChanged paths are not part of this. A test should show that a ListenerAdapter can be passed to Single.create and emits its result. It should also pin that onDataChanged still branches on kind 2 versus any other value.